Tapping a card or its delete button in the Wxshare main list reads the row's data through `adapter1` rather than the adapter the click came from. The module fails to build or can act on the wrong row. Both actions should use the tapped row's item.

In `WxshareMainFragment`, the item-child click handler already uses the adapter it is handed and `position` for everything else. The `R.id.llCard` branch and the `R.id.btnDelete` branch are the exceptions: each pulls the `MainItemStatusUI` bean through `adapter1.getItem(position)`. That name probably no longer resolves. If it does, it points at a different adapter than the one that raised the click, so the detail navigation or the delete request could get the id of a different item. Using `adapter`, which I take to be the listener's own adapter, ties the lookup to the list that was tapped. Adding another field reference would not do that.

The cast to `MainItemStatusUI` stays as it is. It still depends on every row in this list wrapping that type, and I should confirm it. The accompanying casts in the invoice code and the explicit `RxTransformer` type arguments in `WxshareMainViewModel` are part of the same build fix. A test should tap a card and a delete button at a known position and check that the id passed on is that row's id.